Padding calls throughout the Compose UI code go through single-letter helpers such as `f.e`, `f.f`, `f.g`, `f.h` and `f.j` on `androidx.compose.foundation.layout.f`. Nobody can tell which padding form each call applies. The wanted result is padding calls that say plainly what they do, with unchanged behaviour.

In this content layout lambda the box modifier is built in a fixed order. First weight 1.0 without fill, then `Paddings.contentPadding` through the opaque `f.e`, then top-start alignment. `f.e` takes a modifier and a padding-values object. Elsewhere the same family covers all-sides padding (`f.f`), horizontal plus vertical (`f.g`), and default-masked horizontal/vertical or per-side forms (`f.h`, `f.j`), where a trailing int marks which arguments take defaults. The names hide which form each call uses, and that makes these layouts hard to check.

I'm pointing every call at overloads of one `padding` name on `ComposePaddings`. The argument lists stay exactly as they are, so overload resolution picks the matching form. This is cleaner than adding comments to the call sites or leaving the single-letter names in place. The modifier order here must stay weight, then padding, then alignment. The other call sites change the same way. A layout test should show the content box is still inset by `contentPadding` and still aligned top-start.